The wooden-fish wallpaper can crash or misbehave around its sound and frame animation. If a tap starts the float animation before the audio finishes loading, the player is driven in an invalid state. Re-applying the drawing parameters fails when the player already has a data source, and each re-apply leaves an extra frame-animation coroutine running, which speeds up frames. Setup should be repeatable, and tapping early should stay silent rather than fail.

Right now `onAnimationStart` calls `mediaPlayer.seekTo(0)` and `mediaPlayer.start()` unconditionally. But the audio is loaded with `prepareAsync()`, so a tap that comes right after setup can reach the player while it is still preparing. `MediaPlayer` rejects `start` in that state. I'll keep a `prepared` flag, set it from an `OnPreparedListener`, and skip playback until it is true. The other option is synchronous `prepare()`, which would block the thread doing setup while a possibly remote `audioUrl` loads, so I'm not doing that. The animation still runs and `playing` is still set, so the only effect of an early tap is missing sound.

The setup path calls `setDataSource` on the lazily created player. A second call for new parameters would throw, because the player is no longer idle. I'll call `reset()` first and clear `prepared` before setting the new source, so a stale ready state can't carry over. The frame loop has a similar leak: `animJob` is overwritten without cancelling the old job, so two loops would both advance `frameIndex`. Cancelling the previous job before launching fixes that. Tests should check three things: a tap before preparation completes does not call start, applying parameters twice works, and only one frame loop keeps running.